The storage permission request codes for downloading and sharing a success screenshot are hard-coded as 1111 and 9999. The same literals are repeated in the navigation activity, CommonSuccessFragment and several other activities (loan, passbook, card services, bill pay, registered pay). Nothing ties the number a screen sends in its request to the number its result handler checks, so a typo or partial edit could silently break download or share. I want one shared definition of each code, used by every screen, with the values and behaviour unchanged.

Today HambugerNavigationActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 1111 on the download path and 9999 on the share path. Its onRequestPermissionsResult matches those same literals in a when block. It checks only grantResults[0] and calls saveScreenshot on the download branch. The other screens do the same with their own copies of the numbers. Some of them require every result to be granted, and RegisteredPayActivity, like this activity, checks only the first. Because each pair of numbers is written twice per screen, matching them depends on the author's care.

I will add two named constants, STORAGE_REQUEST_FOR_DOWNLOAD and STORAGE_REQUEST_FOR_SHARE, to the existing Constants object and reference them everywhere the literals appear. That object already holds ErrorDialogTag and SuccessActionTag, so it is the natural home. In this file, that means importing Constants itself next to the nested imports already there. The values must stay 1111 and 9999, and they need not be compile-time const vals to serve as when branch conditions. I am deliberately not unifying the different grant checks across screens. That would change behaviour, and this task is purely about naming.

Every file that currently uses the literals must switch over, including the fragment, which still relies on its host for the callback. The Constants definitions themselves are part of the same work. A test should confirm that each screen's request code matches the code its handler dispatches on. Granting on the download path should still save, granting on the share path should still share, and an empty or denied result should still do nothing.